The second selling-page adapter, VelviRaAdapter2, no longer lines up with the view holders it builds. Those holders have changed how they report their layout ids and how they are created, the curriculum state holder type is no longer generic, and the title and curriculum holders take different arguments than the adapter passes. The adapter needs to compile and work against the holders as they are now, so the selling page still shows pricing details, the course title with its top banner, detail pointers, class features, the curriculum download row and the curriculum state.

Right now VelviRaAdapter2 reaches its holders in several inconsistent ways. Some go through a companion property (PricingDetailsViewHolder.layoutRes, SkillCourseTitleViewHolder.layoutRes). Others go through a named factory object (CourseDetailPointerParentViewHolder.factory.layoutRes and factory.create, ClassFeatureViewHolder.factory.create, SelectionCurriculumViewHolder.factory.create). The constructor also takes a curriculumState typed as NineValueHolder with nine type arguments. The holders have moved on. NineValueHolder takes no type parameters now, and the holders expose plain companion functions. The sibling VelviRaAdapter is being moved the same way, from FACTORY.getLayoutId() and getLayoutRes() to direct companion calls.

So I adopt each holder's current surface. In getItemViewType, pricing details and the skill course title use getLayoutId(), and the detail pointer uses getLayoutRes(). The matching branches in onCreateViewHolder use the exact same calls. That matters because the view type the adapter returns is the value onCreateViewHolder matches against. If the two sides drift, the adapter falls through to the wrong branch or has no holder for that type. The existing comment on the pointer branch makes this same point, and it still applies. Class features, the pointer parent and the curriculum download row are created through the companion create functions. The arguments passed to create stay the same in each of those branches.

I could leave ShortDescriptionViewHolder on factory.layoutRes, and I do. Its companion is still named factory and keeps a @JvmField layoutRes, so that call is still valid. I'd rather not churn a branch that already matches its holder.

Two call sites change meaning, not just spelling. SkillCourseTitleViewHolder.create no longer has isVelviRaPageTitle. I pass showTopBanner = true instead. I need to check that the title holder's banner flag really covers what the selling-page-title flag used to do. The branch comment, which says the title is "marked as the selling page title", should be checked against that too. The last holder in onCreateViewHolder used to get curriculumState and isVelviRaPage = true. It now takes a single values argument, and I pass the nullable curriculumState there. I need to confirm that this holder no longer needs a separate selling-page flag, or works it out some other way. Otherwise selling-page-specific behaviour could quietly disappear. A null curriculumState should still be allowed, since the constructor keeps the parameter nullable.

For tests, the key thing to pin down is that for each item type (PricingDetailsData, SkillCourseTitleInfo, CourseDetailPointerData, the curriculum row), the view type from getItemViewType produces the matching holder class in onCreateViewHolder. I'd also check that the title shows its top banner on this page, and that binding the curriculum holder works both with a NineValueHolder and with null.